The beauty camera is only checked in its standalone photo flow. Nothing checks that starting a video call from someone's profile page also turns the beauty effect on. I want a test for that. A signed-in user with enough coins and existing intimacy with another user opens that user's profile and taps the video button. The test should confirm that the call dialog appears, that the beauty panel sits on top of the activity content, and that the call camera frame is ready and beautified at the expected width. Without this, a regression in the call path would go unnoticed.

The existing test class drives the beauty camera through photo capture and checks the MediaStore insert: the URI, the "DCIM/Zenrovo" relative path and the "MENG_" display-name prefix. Nothing exercises the video call entry point, where ClassBeautyPanel is supposed to overlay the activity while a camera texture feeds the call. The call flow is probably gated by coins and intimacy, so the test has to set those up in the backend store before it opens the profile.

I'll sign in as a fresh user, give them 1000 coins, and put an intimacy entry of 5.0 keyed as "1001-" plus my uid. Then I'll open PersonCenterActivity with USER_ID "1001". The profile loads intimacy asynchronously, so I'll wait until profile.intimacy reads "5.0" before tapping tv_video. If I don't wait, the click could run before the gating data arrives and the test would flake. The tap probably shows a confirmation or call dialog, so I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and not assume it appears synchronously.

The assertions should pin down three things. The last child of android.R.id.content must be a ClassBeautyPanel, meaning it is stacked on top. CallCameraHelper.textureReady must be true. CallCameraHelper.width must equal 1280. Reading static fields on CallCameraHelper assumes that helper exposes them and that they are reset between tests; I still need to check that, since a stale value left by another test could make this one pass when it shouldn't. The test needs new imports for Intent, PersonCenterActivity, Store and ShadowAlertDialog.